If the user presses Back on the splash screen before its 2000 ms delay runs out, the connect screen still opens afterwards and pulls them back into the app. Leaving the splash screen early should cancel that launch. A rotation or other recreation should not cancel it.

Right now SplashScreen's onCreate, on a fresh launch (bundle == null), makes a local Handler on the current looper and posts a Runnable that calls launchConnectScreen 2000 ms later. The handler is a local variable and nothing cancels it. Once onCreate returns, no one can reach the pending message. If the activity finishes inside that window, the message still runs and starts ConnectToActivity. I am making the same fix in FirstScreen, which has the same problem.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). I only do this when isFinishing() is true. During a configuration change the old instance is also destroyed, but the recreated instance gets a non-null bundle and never posts again, so the pending launch has to survive. The null check covers the recreated instance, where the field is never assigned. A test should check two cases: finishing before 2000 ms means no ConnectToActivity intent, and recreation within the delay still leads to exactly one launch.